The SDK version gates compare `AppSealingApplication.dependentSdkVersion` against bare integers: 33 for the locale and package-info paths, 28 for the long version code, and 21 for the supported ABI list. The service that reads the "hhh" Messenger extra does the same with 33. A reader has to know from memory which Android release each number means, and mistyped or stale numbers are easy to miss in review. The checks should name the Android release they gate on, so each branch is self-explanatory. The runtime behaviour on every device must stay exactly the same.

Every version branch here keys off `AppSealingApplication.dependentSdkVersion`, compared against literal API levels. In this class that means the `LocaleManager` lookup, the `PackageInfoFlags`-based `getPackageInfo` calls, the choice between `getLongVersionCode` and the deprecated `versionCode`, and the `Build.SUPPORTED_ABIS` read. In the IPC service it gates the typed `getParcelable` overload. Each literal equals a platform constant: 33 is `TIRAMISU`, 28 is `P` and 21 is `LOLLIPOP`. So I can swap each literal for `Build.VERSION_CODES.*` without any change in behaviour, and the comment in the service about API 33 then matches the code.

I am keeping `dependentSdkVersion` as the value being compared rather than switching to `Build.VERSION.SDK_INT`. The code clearly routes through that field on purpose, and changing the source of the version would be a change in meaning, not a readability fix. For the same reason I am keeping the middle branch's redundant upper bound, `dependentSdkVersion < 33`. It becomes `< TIRAMISU`, so the condition still reads as the gap between the two branches. Every `>=` stays a `>=`, so the boundary levels 21, 28 and 33 still take the newer path.

This class already refers to `Build` for hardware and product fields, so it needs no new import. The service file doesn't use `Build` yet, so it needs `android.os.Build` imported. Other files probably still compare `dependentSdkVersion` or similar values against raw numbers, and those are worth a search so the style is consistent. A test should check the branch choice at 20/21, 27/28 and 32/33 against the old results. Since the constants compile to the same integers, that mainly guards against a wrong constant being picked.